When verifying a changed login password fails, the old password is restored on the account only for the authentication-failure case. Network errors and other failure codes leave the unverified new password saved. Every failed verification should put the previous password back, even if the screen has already gone away.

Right now `LoginVerifyCallback` reads the result code and calls `parent.account.updatePassword(savedValue)` only inside `case 9`, which also shows the auth-fail dialog. The other cases, such as code 4, only show a toast. So after any of those failures the account keeps a password that was never verified. There is a second problem: the callback returns early when the fragment's activity is null or finishing. That means even code 9 would skip the restore if the user has left the screen.

I'll move the restore to just after `getCode()`, guarded by `code != 0`, and put it before the activity check. Restoring is about account state, not UI, so it shouldn't depend on the fragment being alive. Case 9 then keeps only its dialog, and I'll update its comment to match. I'm assuming 0 means success, which probably needs a check against wherever these codes are defined. A test should cover code 4 with a finishing activity, confirm the old password is restored, and check that code 0 leaves the new one in place.